The view binding classes override the data-binding callbacks under short, opaque names such as w, which makes the change-notification handler in the up-next binding hard to read and leaves its comments pointing at a meaningless name. These overrides should carry the standard, descriptive data-binding callback names and parameter order.

Right now the up-next binding overrides w(int localFieldId, int fieldId, Object object). It switches on localFieldId, and case 0 casts the object to MutableLiveData<Boolean> and hands it with fieldId to onChangeInterstitialStateLoadingVisible. A comment in the bind code ties registration index 0 to "case 0 in w" and bit 0x1. The base binding class is being given descriptive names, and its handler probably becomes onFieldChange(int localFieldId, Object object, int fieldId), so this override has to match that name and the object-in-the-middle order or it stops overriding.

The parameter names here were already right; only the method name and the parameter order move. So the body stays as it is, and I just rename and reorder the declaration and update the comment to say onFieldChange. Whatever code in the base calls this method needs a look, so that it passes the object second and the field id third. A test should check that a change to the LiveData registered at index 0 still reaches case 0, sets bit 0x1 and causes a rebind.